The appointment details check-in flow still types the visit by the older appointment-type enum and pulls its screen state from the old state package. Meanwhile, the rest of the screen now keys check-in off the appointment's display check-in status. The view model should take that same status value, so the check-in path compiles and behaves consistently end to end.

Right now AppointmentDetailsViewModel's loadCheckInUrl takes an AppointmentType from app.model. It imports AppointmentDetailsState from app.appointmentdetails.state. It flags loading before the token check and does the URL fetch only through the lambda passed to checkJwtToken. The state's Callback interface now declares loadCheckInUrl with AppointmentFormatter.AppointmentStatus, which the click listener gets from getDisplayCheckInStatus(). The view's showCheckInUrl and LoadDetailsLambda also take AppointmentStatus, so the view model's override no longer matches. I'll switch the import to appointments.AppointmentDetailsState and change the parameter type to AppointmentStatus.

I'm keeping the parameter name appointmentType so the body passes it through unchanged. Converting between the two enums would only add a mapping that could drift. FetchSelfCheckInUrlLambda's constructor probably needs the same type, which I still need to check. A test should pin down that a non-telehealth status reaches showCheckInUrl unchanged. It should also check that loading is set before the token check runs.